Once the speech engine has been released, pressing Play on the festival screen produces no speech. This happens in two cases. The first is pressing Stop and then Play again. The second is leaving the app with Home and coming back. The only way to hear the festival description again is to close the screen and reopen it. Play should speak every time it is pressed after Stop or after the user returns. The engine should still be released when the screen is destroyed, so it does not linger after the activity is gone.

The `TextToSpeech` instance is created once in `onCreate`, with an anonymous `OnInitListener` that sets UK English when the engine reports back. The Stop button's handler calls `tts.shutdown()` and then `tts.stop()`, and so does `onUserLeaveHint`. Nothing recreates the engine, so after either path `tts` still points at a shut-down engine. The next Play calls it, and nothing is spoken. `onDestroy` never releases the engine at all, so the lifecycle is backwards: the engine is torn down at points the user can come back from and kept at the one point they cannot.

For Stop, I want to keep the current behaviour of releasing the engine, because the test already expects the engine to be shut down after Stop. So I create a fresh engine right away. It needs the same locale setup, so I keep the listener in a field, `ttsListener`, and pass it to both constructors instead of copying the anonymous class. Creating the engine lazily in Play would also work. But I would then have to check every place that touches `tts`, and the asynchronous init would race the first `speak`. Creating it at Stop time gives the engine the idle period to come up.

For leaving the app, `onUserLeaveHint` should only call `stop()`, since the user may return. `shutdown()` moves to `onDestroy`. The order in the Stop handler, shutdown before stop, is odd and I leave it as it is.

The tests should cover two things. First, after Stop the original engine is shut down, a new one exists, and Play speaks the "Holi" text through it. Second, after a leave/pause/stop/restart/resume cycle Play still speaks, and destroying the activity then shuts the engine down.